On the sector stock list screen, the loading dialog can outlive the activity. If the user leaves while data is still loading, the window leaks. Also, when there is nothing more to load, pull-to-refresh keeps spinning and further loads stay blocked. Both should be fixed.

In onCreate, a ProgressDialog is created with ShowLoadingDialog.show and held only in a local final variable that the refresh listener and the load callbacks use. If the activity is destroyed while that dialog is still up, for example when the user backs out early or the activity calls finish(), nothing dismisses it, and Android reports a leaked window. The simplest fix is to keep a reference in a field, loadingDialog, and dismiss it in onDestroy when it is still showing, before super.onDestroy. Changing the local into a field everywhere would mean touching every callback, so I'll just assign the same dialog to the field as well.

The paging method sets loadingFinish to false and then returns early when currentSize equals array.size(). That path leaves loadingFinish stuck at false and leaves refreshLayout spinning. I'll set loadingFinish back to true and call setRefreshing(false) before that return. A test should cover destroying the activity mid-load and refreshing once all items are already loaded.